On printed pinyin pages, the footer's page number label ("第N页") is not centered. It sits right of the middle and ignores the left margin. It should be horizontally centered within the page's content area so the footer looks balanced.

Right now the footer draws the page label at an x of contentWidth/2 + rect.width()/2. Text is drawn from its left edge, and the label's width comes from paint.getTextBounds. So this puts the label's left edge half a label-width past the content midpoint. The whole label ends up shifted right by its full width from where centering would put it. The position is also measured from the canvas edge and not from the content start, so marginLeft is missing. The logo on the same footer line is already placed at marginLeft, which confirms the content area begins there.

The fix is to start at marginLeft + contentWidth/2 and subtract half the text width. That puts the label's midpoint on the content's midpoint. I could switch the paint to center alignment instead, but that would probably affect other drawText calls that share this paint, so I keep the arithmetic. The vertical position stays as it is. A check should confirm the label's midpoint equals marginLeft + contentWidth/2 for both short and multi-digit page numbers.